The recipient step of message creation is full of bare numbers: message types such as 19, 20, 21, 22, 24, 25, 27, 32, 33, 38, 39 and 40, and category codes 6, 7 and 8. Nobody reading this code can tell which type is the bus announcement or which category is counseling without looking elsewhere, and a mistyped number would quietly send the wrong category or load the wrong recipient tree. The step should use the project's named message-type and category values, and what it does for every message type should stay exactly as it is today.

Today this fragment branches on `messageType` in several places, always using raw integers. In the setup switch, types 38, 39 and 40 set `categoryType` to 6, 8 and 7. Type 27 hides `txt_addIndividuals`, and type 25 hides the radio helper and radio group. `getIndividualsData` sends 22, 32 and 33 to the admin individuals call, 25 to the staff call and 24 to the activities call. `getGroupsData` sends 19, 20 and 21 to `getSubjects()` and gives 22, 24, 25 and 27 their own tree calls. Type 27 skips the individuals click listener. The same three subject types appear again in two `if` chains: one hides the recipient controls, and one asks for a subject in verification.

None of these numbers says what it is. The category mapping is the worst of them, because 39 maps to 8 and 40 maps to 7, so the order flips and nothing in the code shows it. The subject-type trio is also written in a different order in each place. This is a readability and maintenance problem, not a bug in behaviour, so the goal is to give every number a name and change nothing else.

The project probably already has a shared constants class in `com.mitanex.b12educator.main` that names these message types and categories. I'll check that, and I'll confirm each constant's value one by one rather than trusting the name. If a constant is missing, it gets added there. Using that class is better than a private enum or local fields in this fragment, because other screens probably branch on the same type codes, and one shared source keeps them in step. An enum would also mean converting the int that comes from the model and the API, which is a much larger change than this one needs.

Java only accepts a value as a case label if it is a compile-time constant. So these constants must be `static final int` fields set from literals. If any is computed or not final, the switch statements will fail to compile, and I'll find out at once.

The mapping I have to keep is as follows. 38 is the financial announcement and 39 the student-affairs announcement. 40 is counseling, 27 bus and 25 staff. 22 is the admin announcement, 32 admin absence and 33 admin violation. 24 is the activity announcement, and 19, 20 and 21 are the academic assignment, exam and announcement. For categories, financial is 6, counseling is 7 and student affairs is 8. Getting the 7/8 pair right is the one place where a careless swap would change what goes to the API. Every type outside 38 to 40 still leaves `categoryType` at 0, and the default branches still send that 0. I'm not touching that here. Some comments still refer to types 38, 39, 40 and 27 by number. I'll leave them, since the number next to the name is still true, and it helps anyone matching against the server.

The important thing for testing is that behaviour is identical for every type. For 38, 39 and 40, a test should pin down the category that ends up in the data that is sent: 6, 8 and 7. For each of the other types it should check which API call is made for individuals and for the tree. It should also cover which controls are hidden for 25, 27 and the subject types, and that verifying a subject type with no subject still returns "Must select subject". A simple unit test on the constants' numeric values would also catch anyone editing them later.